The view-binding class for the media-with-text-stubs layout has no static inflate or bind entry points. It only holds the child views and returns the root. Other binding classes in the same package are missing these too. Callers therefore cannot build the binding from a LayoutInflater or from an existing view. They have to look up each child by hand and construct the binding themselves. I want the usual view-binding factories on this class: inflate with or without a parent, and bind onto an inflated view. A missing child should fail clearly and name the id it could not find.

MediaTextStubsBinding currently has a constructor, final fields for its children and getRoot. There are eight children: three detail stubs, subtitle and title stubs (all ZTextViewStub), a BMediaView, and two spacer Views. Nothing creates an instance from a layout. The same gap exists in MediaButtonBinding, OverlayBadgeMediaBinding, FlipperBoxPillBinding and probably other hand-kept bindings in this package. I want one pattern across all of them, so this file takes the same shape as its siblings.

I'll add three inflate overloads. The one-argument form inflates with no parent and does not attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work: it inflates R.layout.media_text_stubs against the parent with attachToParent false, then calls parent.addView(root) if asked, then binds. I could pass the attach flag straight to the inflater, but when it attaches, the inflater returns the parent rather than the layout's root. Bind would then search the wrong view. Inflating unattached still lets the parent produce the root's layout params, and adding afterwards keeps the root in hand. The parent is @Nullable in the three-argument form, so a caller passing null together with true would hit addView on null. The @NonNull parent on the two-argument overload is the route I expect callers to use when attaching.

For bind, each child is found with ViewBindings.findChildViewById under a labelled block. I keep a single int id that records the id currently being looked up. The first null breaks out of the block, and the code after it turns that id into a resource name. It then throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This avoids a separate message per field, and it reports the exact missing view instead of failing later on a null field. The lookup order is detail_stub_one, detail_stub_three, media_view, spacer_bottom, spacer_top, detail_stub_two, subtitle_stub, title_stub. The constructor call passes them in that sequence after the root, so I need to confirm it matches the existing constructor's parameter order. Otherwise same-typed stubs could be silently swapped. The root is passed as a plain View.

The file needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Every id used must exist in the media_text_stubs layout. Any mismatch there only surfaces at runtime through the exception, so the layout XML still needs a look against these ids.

A test should check several things:
- inflate without a parent returns a binding whose root has no parent.
- inflate with a parent adds the root exactly once and keeps the parent's layout params type.
- Each getter returns the view with the matching id.
- Bind on a view lacking one required child throws a NullPointerException naming that child's resource.
- When several children are absent, the name reported is the first one in lookup order.